Deep links and the widget open the main pager screen on a particular tab: shopping lists, programs, coupons, circulars, or the card list as the fallback. Today the external-intent handler picks the tab with bare numbers. Those numbers duplicate the tab order that the pager screen itself owns. If that order ever changes, links silently land on the wrong tab. The handler should follow the pager's own definition of where each tab sits. Every link should then keep opening the intended tab without anyone having to update numbers in two places.

The handler reads the host of the incoming URI and, for most hosts, builds an Intent for MainFragmentPagerSupport. For each one it does two things: it puts KEY_NAV_BAR_TAB_POSITION into the extras, and it also writes the static MainFragmentPagerSupport.tabPosition. Both get a literal integer. "shopping_lists" uses 4, "programs" uses 1, "coupons" uses 2 and "circulars" uses 3. The widget path without a barcode uses 0, and so does the final else branch for unknown hosts. The "programs" and "coupons" branches then go on to parse an id from the params, and that logic is not my concern here.

The trouble is that these integers only mean something relative to how the pager lays out its tabs. Nothing ties the literal 4 to "shopping lists" except someone's memory. If the tab order changes, this class still compiles and quietly sends people to the wrong screen. Because each branch sets the value twice, once in the extra and once in the static field, a partial fix could even leave the two out of sync.

My plan is to point every branch at the pager's named tab constants: POSITION_SHOPPING_LISTS, POSITION_PROGRAMS, POSITION_COUPONS, POSITION_CIRCULARS and POSITION_CARD_LIST. That way the tab order lives in one place. I am not touching anything else in this file, so these constants probably already exist on MainFragmentPagerSupport. I still need to check that they are declared there, are accessible from this class, and are int-typed so both putExtra and the static assignment accept them.

I also need to confirm their current values. If they match the literals here (4, 1, 2, 3, 0), this change is a pure refactor and behaviour stays as it is. If some differ, the literals were already stale, and switching to the constants is what actually fixes the landing tab. Either way, the constants are the source of truth.

I considered a smaller helper that sets both the extra and the static field from one host-to-tab lookup, since each branch repeats the same pair of lines. That would be tidier, but it reshapes the control flow around the "programs" and "coupons" id handling and the widget branch, and it is not needed for the goal. Swapping the values in place keeps the change easy to review. The widget fallback and the default branch must both map to the card list, as they do now with 0, so I am keeping them on the same constant. The "show_native_circular" branch and the CardInfoActivity path do not set a tab position, and I am leaving them alone.

A test should start ExternalIntents with URIs for each host and assert two things: the launched Intent carries the expected KEY_NAV_BAR_TAB_POSITION, and MainFragmentPagerSupport.tabPosition matches it. It should cover shopping_lists, programs, coupons, circulars, an unrecognized host, and the widget case without a barcode. The assertions should compare against the pager's constants rather than raw numbers, so a future reorder of the tabs does not break the test for the wrong reason.